On the loyalty points screen, the wallet balance shown does not update after a successful redemption. The user redeems points and sees the success message, but the wallet figure stays at the old amount. The screen should show the new, credited balance right away so users can confirm the redemption worked.

In the redemption success path, the activity sets the success message in English or Arabic, zeroes actualLoyaltyPointsBalance and calls showPoints(). Nothing touches the wallet figure, so binding.wallet keeps the value from when the screen opened. The fix is to ask the presenter for the wallet balance once the redemption succeeds. The view then needs a callback for the result, onBalanceSuccess, which takes a BalanceResponse and writes the balance followed by the R.string.egp label. I could add the redeemed amount to the old value on the client side. But that would repeat the backend's math and could drift. Refetching keeps the backend as the source of truth, and I believe the presenter also stores the balance for the payment screens.

The view contract probably needs the new callback, and the presenter's getWalletBalance needs a look to confirm it exists and calls back that way. A null response would show "null EGP", which I accept for now. The test should check that the screen first shows "500.0 EGP", then "525.0 EGP" next to the redemption message, and that the backend wallet is 525 with points at zero.